Pressing a dialog button in tests is written out in more than one place: HomeTest has a package-private helper that other test classes borrow, and VideoPlayTest keeps its own copy. I want one shared way to press a dialog button by its string, so every test uses the same code.

Today HomeTest holds a static pressDialogButton that finds the view with the given string in the decor view of ShadowDialog.getLatestDialog() and clicks it. TeachersTest, TeacherDetailTest and HomeTabTest call it through HomeTest, so they depend on an unrelated test class for a UI step. VideoPlayTest has its own private confirmMobileData that does the same thing with activity.getString. The Ui helper class already has find and string, so the method belongs there, public and static, next to string. Then the copies go away. I won't leave a forwarding method in HomeTest; callers switch to Ui.pressDialogButton directly.

Ui needs an import of ShadowDialog. If no dialog exists, getLatestDialog() probably returns null, and if no view shows the string, find probably returns null. Either way the call then throws a NullPointerException, as the old helpers did. While I'm in VideoPlayTest, I'll pull the repeated network setup into a small network(type) helper. The existing tests cover the change: they should pass unchanged in behaviour.